When a user logs out and someone else logs in while an account-details request for the first user is still pending, the late answer gets cached and broadcast as the new user's details. The new user could then see the previous user's account information. A late reply for a user who is no longer logged in should be ignored.

Right now the listener's onCustomerDetails writes whatever info arrives into manager.accountInfo and sends message 5 with it. It never checks who the request was for. A slow reply that started under one login and lands after a new login overwrites the cache. Later fetchAccountDetails calls then answer from that cache with the wrong person's data. The listener already holds the manager, so the cheapest correct check is to record manager.userId when the listener is created and compare it when the answer comes in. If the ids differ, nothing is cached and no message goes out. Cancelling the old request on logout might also work, but it depends on the cancel path reaching every in-flight request. The id check covers the reply wherever it comes from.

One edge case is a logout followed by a login as the same user. That id matches, so the answer is kept, and that looks harmless. A test should log in as one user and start a delayed fetch. It should then log in as another user and wait for the old request to finish. After that, a fresh fetchAccountDetails must still issue a real request rather than answer from a stale cache.